Writing a numeric value through the monitoring server's set/values endpoint does not behave like writing a string command. A write such as "nv":345.0 with type "N" should update the point's stored value as a whole number, 345. It should keep the point's existing attributes, such as its unit "kW", so that later reads stay consistent.

The existing test already covers string writes: posting "sv":"Stop" or "sv":"Start" with type "S" to the command point and reading back the resulting state. Numeric writes with type "N" have no such coverage, and they probably take a different path that does not handle the incoming value the way readers expect. JSON parsing likely yields 345.0 as a double, while the stored value for that point is presumably held as a long. Replacing the entry wholesale would also drop sibling fields like "u". I want the write to merge into the existing value map, changing only "nv" and turning integral doubles into longs, rather than rebuilding the entry from the request body.

The test should pin down both facts by reading server.value(ALPHA, ...) right after the post. "nv" must equal 345L, so a Double of 345.0 has to fail. "u" must still equal "kW". I need to check that point A0000005-0000-4000-8000-000000000005 exists in the ALPHA fixture with unit "kW", and add it there if it does not. Fractional values presumably should stay doubles, which is worth confirming in the handler.